The window classes set each label's text alignment by calling `j.a(W0, …)` and `j.b(W0, …)` from `d.a.a.z.i0`. Nobody reading a window can tell from the call which value is vertical and which is horizontal without opening the helper class. A one-letter class with two one-letter methods is easy to mix up, and a swap puts a heading in the wrong place without any error. I want the helper and its two operations to have descriptive names that say they set vertical and horizontal alignment. Every window should use the new names, and no window's layout should change.

Today the helper in `d.a.a.z.i0` is a class named `j` with two static methods. `a` writes `cadrage.vertical` and `b` writes `cadrage.horizontal` on a `WDCadrage`. Each label's initialisation calls them in sequence on `W0`. In this window the four labels pass 1 for vertical, which the helper's Javadoc calls centre, and 0 for horizontal, which is left. The Javadoc is the only place that says which method is which axis. The call sites are also next to a comment in one window that refers to "j" with no further explanation. The names carry no meaning, and that is the whole problem.

I'll rename the class to `ChampUtilitaire` and the methods to `setCadrageVertical` and `setCadrageHorizontal`. The `set` prefix matches the neighbouring `setPlan` and `setTailleMin` calls, and the `Cadrage` part matches the parameter type. An alternative would be to drop the helper and write `W0.vertical = …` inline. That would touch the fields directly in ten generated-style windows and lose the single documented entry point. It is also not clear that the fields are meant to be reached from the window package. A rename keeps the behaviour identical: the same arguments go to the same fields in the same order.

The class stays in `d.a.a.z.i0`, so each window only needs its import switched and its calls updated. This one has four sites. Other windows such as `GWDFWIN_prof_2eme`, `GWDFWIN_students`, `GWDFWIN_physic_moy` and `GWDFWIN_prof_1ere` need the same edit. The comment in `GWDFWIN_groupes` that says "through j" probably deserves an update too. I'll grep for any remaining `i0.j` imports or stray `j.a`/`j.b` calls, because any one left behind breaks the build. The argument values must not change. `GWDFWIN_physic_moy` passes horizontal 1 and `GWDFWIN_prof_3eme` passes vertical 0, and those must stay as they are. A useful test constructs a `WDCadrage`, calls each new method, and checks that only the intended field changed. That would catch an accidental axis swap.